Injectable classes such as GetWalletBannerExposureStartTimeUseCase mark their constructors with an annotation whose name, dn0.a_2, is unclear and says nothing to readers. We want the standard javax.inject annotations used throughout, so the dependency-injection wiring is readable and clearly recognized by the Hilt/Dagger setup.

GetWalletBannerExposureStartTimeUseCase imports dn0.a_2 and puts it on its constructor, which takes a DispatcherProvider and a WalletDataSource2. The same unclear marker sits on many other constructors, and dn0.f_2 sits on classes like LogoutMonitor and AppCoroutineScope. From how they are used, a_2 probably means constructor injection and f_2 means singleton scope. The project already uses @HiltViewModel elsewhere, so the real javax.inject.Inject and javax.inject.Singleton are the right names to use. I am not adding a typealias or wrapper, because that would just carry the unclear name forward.

For this file I swap the import and the annotation and nothing else. The constructor parameters and the SuspendExecutor<String, Long> contract stay the same. Every other use changes the same way, including the field injection in PaymentRecyclerView, whose gk0.b_2 becomes AndroidEntryPoint. I still need to search for leftover dn0 references before the dn0 annotations can be removed. A test should check that the Hilt graph still compiles and that singletons such as PayAppCountryMediator are still handed out as one shared instance.